Code that uses the shared helpers reaches them in several different ways. The JSON utility, the logged-in state and user id, and the check for whether a media URL is a local file are each called in more than one style, such as `isLogin` versus `isLogin()`, or `getUserId()` versus `userId`. Every caller should use one form per helper, so the callers stay consistent and keep compiling against the shared code.

In this worker, `jsonUtil` comes from `JsonUtil.getInstance()` and `doWork` reads `userRepository.isLogin` as a property. Before each `_WZImage` and `_WZVideo` entry is uploaded, it is tested with a free function, `isLocalPath(it.url)`. The sibling workers disagree with this. `PlantCollectionWorker` already calls `isLogin()` but gets the user id through `getUserId()`, and `PatrolTrackWorker` reads `isLocalPath` as a property on the string. With three styles for the same things, the helpers cannot have a single shape. I am settling on one form for each. The JSON utility becomes an `instance` property. Login becomes a function, `isLogin()`. The user id becomes the `userId` property. Path checks become extension calls on the string, `url.isLocalPath()` and, in the adapters, `url.getFilePath()`. I could leave both forms alive as aliases, but that keeps the drift going, so I am updating every caller.

Behaviour has to stay the same. Only local paths are uploaded, and a successful upload replaces `it.url` in place, so the JSON written back afterwards carries the remote locations. A logged-out user still skips the work. Other callers of these helpers in files I am not editing here still need a look. A test should cover three cases: a mix of local and remote URLs where only the local ones are uploaded and rewritten, a logged-out run that does nothing, and the `userId` read.